The shared test fixture that seeds a day of band data does not match what a real sync leaves behind. Its sleep session runs entirely before the day's timestamp, so the night is laid out differently from a real one, which is a deep hour starting at 23:00 and then light sleep after midnight. The fixture also leaves the app's HTTP client uninitialised, which other new tests now set up. Screens and tests built on this fixture should see realistic sleep timing and a fully initialised app.

Today the helper's setup makes the IO scheduler trampoline, initialises DbUtils and stores the MAC in SPUtils, but never calls ApiRetrofit.init. The new alarm clock and firmware tests both call it next to DbUtils.init. Code reached through GalteLixServiceModel, or through screens opened on these rows, probably uses the Retrofit client and fails if it is missing. So the fixture should initialise it right after DbUtils.init, and everything using it gets the same setup.

The sleep rows are the bigger mismatch. The SleepData totals (total - 3600 light, 3600 deep, total overall) are fine. The two SleepDetailData rows, though, start at day - total: a deep hour, then light sleep ending exactly at day. The new class comment says the night is a deep hour from 23:00, then light. With day probably being midnight of the seeded date, the deep segment should run from day - 3600 to day, and the light segment from day to day + total - 3600. The durations still add up to total, and the summary row keeps its values. Whatever groups details by day or charts them against the clock then sees a night that crosses midnight the way a real one does, instead of one that ends exactly at midnight. I should check how the sleep views pick the window for a date, because that decides whether a detail starting before day is counted.

A test built on this fixture should pin down several things. The deep block begins an hour before day. The light block ends at day + total - 3600. The day's deep and light totals still read 3600 and total - 3600. It should also confirm that setup no longer fails on code that needs ApiRetrofit.